Analytics calls across presenters go through a grab bag of differently named methods on the analytics composer: logScreenView, logEvent, logClick, trackClick, trackEvent, trackClickEvent and trackScreenEvent. They should all use one entry point so the call sites read the same way, new code has no name to guess, and the composer stays easier to maintain.

Here, openBannerHelp calls logScreenView with whatever banner view the router returns, and trackOpenInfoMenus calls logEvent with a ClickEvent2 built from that view's screen name. Elsewhere the same kinds of events go through trackClick, trackEvent, logClick or trackClickEvent, depending on who wrote the presenter. The event objects already say what they are (ScreenViewEvent, ClickEvent2, ClickEvent, ScreenEvent, AnalyticsEvent, FlaggedEvent), so the separate method names add nothing, and they invite mismatches such as a click event sent through logEvent.

I'm switching every call to the single track method and leaving the arguments alone. The null handling stays the same: when no info is loaded yet, a null banner type still goes to the router, and nothing is tracked unless it returns a view. Other presenters need the same rename, and the composer has to accept every one of these event types. A test should check that each presenter sends the same event, with the same fields, through track as it did before.